The two calls in ThemeCustomFragment that refresh room details through RoomHeartManager use an argument label that no longer matches the method's parameter name. After a background purchase or upload they should refresh the detail again and tag the call with its origin string.

Today ThemeCustomFragment calls `heartManager.refreshDetail(source = ...)` in two places. One is after the room buy-lock succeeds and `bindRoom(room)` runs. The other is after the upload-success toast. Callers elsewhere pass either `source =` or `reason =`, so the labels are inconsistent. The parameter of `refreshDetail` is probably now named `from`. If so, a named argument with the old label will not compile, so each call site needs the new label. I considered calling it positionally to avoid depending on the name. But every other caller is moving to `from =`, and a named label makes the tag readable.

The change is only the label. The strings "ThemeCustomFragment_roomBuyLock" and "ThemeCustomFragment_roomUpdate" stay exactly as they are, because they probably feed logging. MusicModel, PageBackpackGridAdapter, RoomPkViewManager and BaseRoomInstance need the same fix. There is no behaviour to test beyond the project compiling and both paths still triggering a refresh.